The SVG paint element still depends on the old `PaintValue` type in the office graphics styles package, and on the old converter lookup. Move it to the relocated `PaintValue` and the renamed registry mapper API, so it stays consistent with the other SVG and media-query elements. Keep the existing fallback behaviour unchanged.

Right now PaintElement imports PaintValue from lib.office.sdk.graphics.internal.common.styles. It gets its converter through ConverterRegistry.get6(PaintValue.class).convert(...) on v.describe(). If a RuntimeException is thrown, it sets paint to PaintValue.DEFAULT. PaintValue now lives in app.codes2 as a BitFlags subclass with a DEFAULT of 0. The registry's accessor is getMapper, and its methods are parse and parseInto. GlyphElement and MediaKeyword are moving the same way, so this file has to follow, or it won't compile against the new type.

I'm only switching the import and the call, to getMapper(PaintValue.class).parse(...). The cast and the try/catch stay as they are. I'm deliberately leaving the catch as RuntimeException, not widening it to Throwable the way GlyphElement does. That keeps the current behaviour and its comment accurate. I probably still need to check that the new PaintValue is registered with the mapper. A test should check two things: valid paint text parses to the expected value, and unparseable text yields PaintValue.DEFAULT.